The business-card model's parcel code calls helpers on the `ar` wrapper with unreadable names such as `ar.a` and `ar._5_writeToParcel_0`. From the call site you cannot tell what each one writes or reads, and `a` serves both directions. We want these calls to read clearly, so the parcel layout of `DataBusinessCardItem` can be checked by eye. The change should match the other model classes that use the same storage helpers, and the bytes on the wire must stay exactly the same.

`DataBusinessCardItem.writeToParcel` writes its fields in this order: `value` through `ar.a(parcel, value)`, the contact item type through `FPIntent`, then the date as a serializable. After that comes a 1 or 0 marker, and only when the marker is 1 does it write the address through `ar._5_writeToParcel_0(addressDataItem, parcel, 0)`. The `Creator` reads everything back in that order, using `ar.a(parcel)` for the string. On the read side it rebuilds the address with `DataBusinessCardAddressItem.CREATOR.createFromParcel` rather than a wrapper call. None of the names say what they do, and `a` is overloaded for reading and writing. The wrapper now offers descriptive names: `AppStorage.writeString`, `AppStorage.readString` and `AppStorage.writeToParcel`. `UniId`, `ReminderNotification` and `DataBusinessCardAddressItem` are moving to them in the same pass, so this class should follow and switch its import to `AppStorage`.

This is a rename only. Field order, the marker convention and the choice between the wrapper and `FPIntent` must all stay as they are. Otherwise writer and reader fall out of step, and address items already parcelled by the address class would break. The null-address path must still write only the 0 marker. Any other users of the old `ar` names need a look so that none are left behind. A useful test round-trips an item through a `Parcel` twice, once with an address and once without. It should check equality, including a null `value` and a null date.